The renderer setting decides whether value 3 is kept by asking whether the "jagdx" native library is present. It should ask the same place that actually records which native libraries are loaded, so the setting's answer matches the real library state.

Today `getAdjusted`, `getStatus` and the first method of `RendererValue` each compute the same rule. If the input is 3 and the loader returned by `NativeLibraryValue.getLoader` says "jagdx" is absent, they yield 3. Otherwise they yield 2. The loaded set lives in `LibraryHost`, which appends names to `loaded` as libraries load. So I want the renderer to query `LibraryHost.getInstance` directly rather than reach it through the value class. I give the host a synchronized `hasLibrary(name, n)` that checks `loaded.contains(name)`. The int argument goes unused there. I keep each call's byte argument (76, 123, 127) as it is, since their meaning is unclear.

One edge to note is that `hasLibrary` only counts libraries already loaded. A "jagdx" that sits on the library path but is not yet loaded counts as absent, unlike the percent-progress method nearby. Other callers of `NativeLibraryValue.getLoader` probably need a look. A test should pin these cases:
- input 3 with "jagdx" not loaded gives 3;
- input 3 after it is recorded as loaded gives 2;
- any other input gives 2;
- all three methods agree.